The membership apply screen no longer builds against the current base library. It calls a medical-worker helper that the account package does not provide, and it reaches the right title text through a title-helper chain that the base activity does not offer. The screen should compile again and keep its behaviour: a smaller "申请记录" label and worker details loaded for doctors and medical workers.

MemberApplyActivity resizes its right title text through titleHelper.getTitleBar().getRightTextView(). It gets the logged-in worker profile from MedicalWorkerHelper.getMedicalWorker(this), using the same call for the "doctor" and "medical_worker" user types. Neither of those fits the base library as it stands, probably because these modules were written against an older API. LoginUtils in the account package is where the login state lives now. It is also where I am adding getMedicalWorker(Context), which reads the stored user JSON as a MedicalWorker and returns null when nothing is stored. So I switch both branches to that call and drop the unused helper import. I keep the two branches as they are rather than merging them. For the title, MemberActivity is being moved to titleRight after setRightText, so I do the same here. That assumes titleRight exists on BaseActivity, which I still need to check.

The null case already works. With no stored JSON the worker is null, and the existing code leaves the three fields on their layout text. A test should check that a doctor and a medical worker each get their profession fields filled from the stored record. It should also check that nothing breaks when no user is stored.